When a name-frame download finishes, its path is added to `iconPaths`, but the screen keeps saved frames in a separately named list (`extraPaths`). Saved and newly downloaded frames should share one list, newest first. Grid lookups and preview callbacks need consistent paths.

Right now the download-complete runnable prepends the new ".jpg" path to `screen.iconPaths`, alongside `downloadedPaths` and `downloadedFrameNames`. Meanwhile `loadSavedFrames` clears and fills `extraPaths` from the folder. The comment in the runnable relies on per-item lists staying parallel by grid position. Splitting frame paths across two differently named lists makes it unclear which list a position indexes. `PreviewLoadCallback` reads `iconPaths` at `itemListener.position` in both `a()` and `b()`.

I'll rename `extraPaths` to `framePaths` in `nameframedownloadscreen`, covering the declaration, the initialisation and `loadSavedFrames`. I'll point the runnable and `PreviewLoadCallback` at `framePaths`. I won't keep two lists and copy between them, since that only adds another thing to drift. The doc comment on `loadSavedFrames` should say that finished downloads land at the list's head.

One edge case: `loadSavedFrames` calls `clear()` first, so a reload rebuilds the list from the folder. The comment in `FrameLoadListener` says `iconPaths` even though that code reads `thumbPaths`, so it needs correcting. Any other uses of `iconPaths` or `extraPaths` still need a look.

A test should check that after a download completes, index 0 of `framePaths`, `downloadedPaths` and `downloadedFrameNames` all name the same file.